The image editing screens (the custom sticker filter picker, the background picker and others) cannot share the common editing base class today. That base class stands apart from the fragment base they already use to find the host's views, show loading and remove themselves. It also still points at helper classes and fields under names the rest of the project no longer uses. Those screens should be able to build on the shared edit base and keep everything their current base gives them. The filter list, adjust tools, compare button and pro panel should behave as they do now.

Right now BaseEditFragment extends the plain androidx Fragment and keeps its own activity, context and unbinder fields. In onCreateView it inflates getLayoutResId itself and binds with ButterKnife. The screens I want to move onto it, ImageCustomStickerFilterFragment and ImageBgListFragment, extend BaseAttachFragment. That class gives them the host lookups, the loading view and fragment removal. If I switch them over as the code stands, they lose all of that. So the edit base itself has to sit on top of BaseAttachFragment.

Changing the superclass means dropping the duplicate activity, context and unbinder fields so the inherited ones are used. onCreateView then delegates to super, which probably finds the host's views, inflates getLayoutResId and binds. onViewCreated has to call super before it marks the root clickable. I also need to check that bindings are released once in onDestroyView and not a second time through another path. Moving the sticker fragment over means it overrides getLayoutResId instead of getLayoutId. Its mSelectedPosition and mFilterParams become fields on the base. editParams already exists there, but there is no place for the selected filter position, so I add currentFilterIndex.

The body of the class still uses old helper names. FilterConfig.names becomes GpuFilter.names, CloudDirs.getPath becomes PathUtil.getPackFolder, and ToolItem becomes AdjustToolItem. RemoteConfig.isSubscribed becomes AdStatus.isSubscribed, ConfigCallbacks becomes AdjustToolClickListener, and BackgroundItem becomes BgItem. PackageDownloader becomes DownloadManager, and its getDownloadProgress becomes getProgress. On the data side, ColoredItem's label prefix is read from tag, and FilterParams holds filePath, not filterPath. LocalizedText has title and buttonTitle, not text and price. The description probably has to come from colorHex, since that is the field ColoredItem now exposes. The compare button check moves to EditorSession.isEditorActive and isItemViewFrozen. I could have added thin aliases under the old names, but the sibling StatusBaseFragment already uses the new ones. One vocabulary is better than two.

The subclasses also need a few hooks that BaseAttachFragment-based screens expect. I add an empty onEditLayoutShown and an empty updateHintVisibility for them to override. setLoading(boolean) and showLoading wrap the inherited show and hide loading calls. isBusy asks EditActivity whether its edit layout is still busy, and it returns false when the host is some other activity. reopenFragment removes the given fragment class and adds it again through FragmentFactory with the same arguments. Putting these on the base is better than copying them into each screen.

Some edge cases must stay as they are. The adjust tool list has eleven entries, plus one more only for non-subscribers, and its order must still match the cases in updateSeekBarValue. The j loop in loadFilters runs from 1 to count inclusive, so a count of 0 adds nothing. A bad colour in one package still stops the whole scan. Both a null descriptor and a null LocalizedText must still leave the pro panel title alone. A null progress and a progress of -1 keep their fixed strings.

A test should check several things. A subclass should inflate its layout once and be bound through the base. The adjust list should have 11 or 12 tools depending on subscription. A ColoredItem with count 3 should produce labels tag-1 to tag-3, thumbs folder/thumb1.jpg to folder/thumb3.jpg, and filePath folder/resolvedPackageId plus j plus ".png" when noSuffix is false. The compare button should be visible only when the editor is active and the item view is not frozen. isBusy should be false outside EditActivity.